The chat-message adapter in app.graphql.adapter should name its model types the same way as the other adapters being aligned with the generated GraphQL operation classes. Today it uses only the short nested names, so the package reads inconsistently. The goal is explicit, consistent references without changing behavior.

In MessageAdapter12, fromJson collects Node fields into local variables. The roomId and userId locals are typed with the bare RoomId and UserId, which come from the nested imports of GetChatMessagesByRoomIdQuery. Other adapters in this package use the same short names for other operations. ThreadAdapter and ConversationAdapter2 refer to GetparticularRoomsQuery.UserId and UserId2, and TargetEntryAdapter refers to CreateChatMutation.UserId. While those files are being brought into line, I want each nested type to name its owning query so a reader can tell which UserId is meant.

So I import GetChatMessagesByRoomIdQuery itself and qualify these two locals with it. I keep the nested imports because Node and probably other spots in the file still use the short names, and dropping them would mean touching more code than needed. The types resolve to the same classes, so parsing behaviour does not change. A test should still parse a Node that carries roomId and userId, and confirm that both come back as the GetChatMessagesByRoomIdQuery types.